In the anchor list view holder, the fan-count TextView field is named `ll_fans`. That name suggests a LinearLayout and breaks the holder's convention of names like `tvWantNumber`. Give it a name that matches its type and the other fields, with no change to behavior.

The view holder binds `R.id.ll_fans_num` to a TextView field called `ll_fans`. The attention click handler reads that field's text, parses it with Integer.parseInt, and writes back the count minus or plus one, depending on `isAttention`. The `ll_` prefix was probably copied from the layout id. It suggests a layout container and does not match sibling fields such as `tvWantNumber` and `tvPersonalName`. So I'm renaming the field to `tvFans`. I'm leaving the resource id alone, because renaming `ll_fans_num` would touch the layout XML and anything else that refers to it, for no real gain.

The rename has to reach every reference: the @BindView declaration, both branches of the attention case in onClick, and the view-binding class. That class assigns `target.ll_fans` in the constructor, nulls it in unbind, and carries the field name in its error message string. I'll search the project for any other uses of `ll_fans`. Behavior stays the same, including the parseInt on the current text. A compile plus a quick check that tapping attention still moves the fan count by one in each direction is enough.